In Router, getPostCreatorIntent and getPostEditorIntent assign a ternary result to a local Intent variable and then return it on the next line. The variable adds nothing, and linters flag it as a redundant local. The methods should return the chosen intent directly, with exactly the same behaviour and no change to which form or title each post type gets.

Both methods build the intent from a nested conditional on postType. In getPostCreatorIntent, "status" maps to PostStatusFormFragment, "note" to PostNoteFormFragment, and anything else to PostTopicFormFragment, each with its creator title string. In getPostEditorIntent, a Bundle carries post_id, and "comment", "topic" and "note" map to their form fragments, with PostStatusFormFragment as the fallback, each with its editor title. The result is stored in a local named intent and returned right away, so the local is a pure "assign then return" with no other use. I'll return the conditional expression itself. I'm leaving the nested ternaries alone rather than turning them into a switch or if/else chain, because rewriting the branching risks changing the fallback order, and this cleanup is only about the redundant variable.

Nothing outside the two methods needs to change, since the signatures and return values stay identical. Edge cases are unchanged: an unknown postType still falls to the topic form when creating and the status form when editing. A null postType still throws as before. If tests exist, they should check that each postType string, plus an unrecognised one, yields the expected fragment class name and title, in both methods.